The intro video view leaks resources. Once the media player has read its data source, the asset file descriptor stays open. A media player whose surface is destroyed is never freed, and surfaceCreated builds a fresh player each time. Each surface cycle should leave nothing behind, and the video should still play to its end.

Right now surfaceCreated opens an AssetFileDescriptor, makes a new MediaPlayer, and hands it the descriptor's fd, offset and length. Nothing ever closes that descriptor. surfaceDestroyed only prints a line. So whenever the surface comes back, surfaceCreated overwrites mPlayer with a new player, and the old one is never released. I want to close afd in a finally right around setDataSource. That way it gets closed even when setDataSource throws, and the outer catch still prints the stack trace and calls stopAndQuitThisView. The player keeps its own reference to the data, so closing afd afterwards should be fine.

In surfaceDestroyed I release mPlayer when it isn't null and then set it to null. I don't try to keep the player and reattach it to the new surface. surfaceCreated already builds a new one, so letting the old one go is the simpler path. The null check covers a destroy that happens before any player exists. A test should destroy and recreate the surface, then check that the first player reaches the END state. It should also check that the end message, 1, is still sent only once the recreated video finishes.